The crypto helpers crash on trivial inputs. Converting an empty byte array to hex should simply give an empty string, and extracting digits from a missing (null) serial should give an empty result rather than throwing. Callers shouldn't need to guard these cases themselves.

In `toHex`, the format string is built from the byte count: the width is `bytes.size shl 1`, so leading zero bytes survive. For an empty array that width becomes zero, giving a pattern like "%00X". The formatter probably rejects that or formats zero as "0", so the result is either an exception or a spurious character. The cleanest fix is an early return of "" when the array is empty. I prefer that to special-casing the width, because an empty input has no meaningful hex text and the general path stays as it is for non-empty arrays.

In the serial digit extractor, `p.matcher(serial)` throws a NullPointerException when `serial` is null. Falling back to "" lets the existing loop run and produce an empty buffer, which matches what an input with no digits already yields. Tests should pin `toHex(byteArrayOf())` to "" and keep "000F" for [0x00, 0x0F]. They should also check that a null serial gives an empty string and "AB12C3" still gives "123".